The suspend lambda classes still use the project's own unit value and hard casts for their continuation arguments. They do not fit the standard Kotlin coroutine types that the rest of the code is moving to. The reset-state lambda should return and resume with the standard Kotlin Unit. It should also obtain its continuation in the same shared way as the other lambdas.

Today ResetStateContinuation.invoke casts its second argument straight to Continuation2. It builds a fresh instance with this.state and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend zeroes the ResettableState count and returns UnitValue.INSTANCE. The sibling lambdas (ValueSetContinuation, PurchaseProcessor, BillingProductCoroutine and others) are switching from UnitValue to Unit.INSTANCE, and from raw casts to Continuation2.of. If this one is left alone, callers expecting Unit get a different object back. So I swap both uses of UnitValue for Unit and route the continuation through Continuation2.of.

The code already hints at a shortcut, replacing only the inner cast. But the earlier reassignment of object2 should go through Continuation2.of as well, so it matches the other classes. The first argument is still cast to SuspendAction and otherwise unused, and that stays as it is. Unlike some siblings, this class's declared interface (something starting with B, not TwoArgFunction) is not being touched here, and it probably still needs a look. A test should check two things: invoking resets count to 0, and the result is Unit.INSTANCE.